Block views ignore taps when their page is shown outside the grid reader. This covers pages hosted directly by an activity such as PageActivity, and views whose fragment manager has not been set yet. Link taps, long presses, feed article clicks and feed re-layout requests are all silently dropped. In some cases this probably crashes instead, when no fragment manager is present. Pages should respond the same way wherever they are hosted. When there is no "Grid" fragment, the hosting activity should be able to handle these events itself.

Right now every handler in BlockView looks up the fragment tagged "Grid" through mFragmentManager and dispatches only if it implements LinkHandler or LongPressEventHandler. That covers the click listener, the long-click listener and touchEventHandler. FeedView does the same for link rows, article clicks and the BlockSizeChangeHandler call when articles arrive. Two things go wrong. If mFragmentManager is null, as it is before setFragmentManager is called, the lookup dereferences null. If there is simply no "Grid" fragment, as when PageActivity hosts a page, the events go nowhere. The fix is to fall back to the view's context, so an activity that implements these interfaces becomes the handler.

I'll put the lookup in one static helper, findGridHandler(FragmentManager, Context). It returns the "Grid" fragment if there is one and otherwise the context. It returns Object, and callers keep their existing instanceof checks, so a context that implements nothing still just ignores the event. A wrapped context, such as a ContextThemeWrapper, would not match the activity; that probably needs a look later. Making the helper static and public lets FeedView and other BlockView subclasses share it instead of repeating the lookup. Tests should check three cases: a "Grid" fragment takes precedence over the context, a null manager falls back to the context without crashing, and a non-handler context leads to no dispatch.